The sort-direction parameter carries a different name in each layer. The list fragments call it "order" and the file picker calls it "field", while the separate OrderBy argument already picks the column. Readers mix up the direction with the sort column. The parameter should have one clear name everywhere.

In MRListFragment, `sortIn(String order)` and `reload(String searchTerm, OrderBy orderBy, String order)` both store their string into the `sortIn` field. `reload` keeps the current value when the argument is null and always calls `restartLoader()`. The value is the ascending or descending direction, not what to sort by; the column comes from `orderBy` through `setOrder`. Naming the string "order" right next to an `OrderBy orderBy` parameter invites confusion. MRFilePickerActivity makes it worse by calling the same value "field" when it forwards it.

I'll rename the parameter to `direction` in both methods and leave the `sortIn` field name and the behaviour alone. Renaming the field too would touch more code than this confusion calls for. The same rename is needed in OutputListFragment's `sortIn` and `reload`, in MRFilePickerActivity's `sortIn`/`reload` overrides, and in OutputsActivity's `sortIn`. Java parameter names don't affect callers, so nothing breaks. A test only needs to confirm that a null direction still keeps the existing sort state.